The home page builds its list of share categories (app, music, video, photo, document, other), and each one takes its display label from a string resource through a variant lookup named getString2 on ResourceUtil. There is no clear reason for this code to go through that variant instead of the plain string lookup the rest of the utilities offer. Having two near-duplicate entry points for the same job is confusing, and the odd one makes the helper harder to maintain. The labels should come through the standard string lookup, and the share categories should look and behave exactly as they do today.

HomePageHelper builds shareTypeList out of six FileDescriptorBean entries. Each entry gets a FILE_TYPE, a progress of 0, and a selector drawable id stored in the sequence field. As the comment says, the filePath field is reused to hold the display label, and that label currently comes from ResourceUtil.getString2(context, R.string.file_xxx). That is the only thing I want to change. The file types, the drawables and the order in which entries go into the list all stay as they are.

The problem is that getString2 sits next to the plain getString as a second way to resolve a string resource, and the name says nothing about how it differs. My plan is to point all six calls at ResourceUtil.getString(context, id) so this helper uses the one standard lookup. I could leave the calls alone and just rename the helper method, but that keeps the unclear duplicate around. I could also call context.getString directly, but that would step around the project's utility layer, which the rest of this file seems to rely on. Switching to getString keeps the code consistent and lets the odd variant be removed or left unused.

Before I switch, I need to read both methods in ResourceUtil and confirm that getString takes the same (Context, int) arguments and returns the same String for a plain resource. If getString2 does something extra, such as trimming, formatting, falling back to a default on a missing resource, or coping with a null context, then that behaviour either has to move into getString or be shown to be unnecessary here. I also need to search the project for any other callers of getString2. If none are left, the method can be deleted. If some remain, they either get the same treatment or the method stays in place. Since filePath holds the label, anything that compares these labels, for example a click handler matching on the text, has to keep seeing identical strings.

A test should build the list with a real or mocked context and check three things: there are six entries, each entry's filePath equals the resolved text of its R.string resource, and the FILE_TYPE and drawable pairings and their order (APP, MUSIC, VIDEO, PHOTO, DOC, OTHER) are unchanged. If getString2 used to handle a missing resource or a null context in some special way, a test should cover that case too.